Every watermark view repeats the same six-line block that clears the old horizontal and vertical alignment rules before a new position is applied. This happens in the image, digital clock, on-site, table and project watermarks. Clearing those rules should be written once, so the views stay consistent and a future change only needs to be made in one place.

In the image watermark's layout update, and in the same spot in the clock, on-site, table and project watermarks, the code calls removeRule on the layout params six times. The rules removed are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. Only after that does it add the new horizontal and vertical rules. Clearing first keeps a rule from an earlier update from surviving next to the new one. Each copy is written out separately, so one could drift out of line with the others.

All of these classes extend BaseWaterMark, so I'm putting a protected static helper there that takes a RelativeLayout.LayoutParams and clears those same six rules, in the same order. Every call site just calls it before its two addRule calls. The helper is static because it doesn't use any instance state, and it has to take the params as an argument because some views call theirs params and others layoutParams. Margins and offsets stay untouched. A test should move a watermark from one corner to another and check that only the two new rules are set.